Callers across the code base reach the shared GRS configuration provider and the country-code utility through top-level getter functions, such as getGrsConfigProvider() and getCountryCommonUtil(), in the com.hihonor.appmarket package. That makes every call site noisy and out of step with ordinary Kotlin property style. We want these accessors consumed as plain top-level properties everywhere. The country-code and GRS behaviour must stay exactly as it is today. The point is readability and consistency, not new behaviour.

Today GRSCountryUtils calls getGrsConfigProvider() each time it needs the provider. It does this in getGRSCountry, getCountryCodeTimely, reset, getDomainFromGRS and initGrsMap. The same getter-function pattern shows up in CountryUtil, GRSCountryConfig, DownloadGRSManager and GRSCommonProvider, and for getCountryCommonUtil() too. The accessors in com.hihonor.appmarket are being exposed as top-level properties, grsConfigProvider and countryCommonUtil. So every consumer has to switch its import and drop the call parentheses. Otherwise it no longer compiles once the functions go away. I could keep both forms side by side, but that leaves two ways to say the same thing. A clean rename across all users is simpler.

This has to stay a pure rename at each call site. I need to confirm the new properties resolve the same way the old functions did. If the functions pulled from Koin on every call, the properties should probably use a getter rather than capture a value once. That way nothing gets fixed early, for example when DownloadGRSManager's defaultDomain is initialised. The caching rules in GRSCountryUtils stay the same. getGRSCountry stores only a non-empty code, getCountryCodeTimely never touches the cache, and reset overwrites it even with an empty value. Tests should pin exactly those three rules against a fake provider. Other files not listed here probably still use the old functions and need the same edit. I'll search the project for any remaining references.